The fuller devotional composer form, with date, title, body, publish toggle, scripture fields and author, does not build against the current shared composer and toolbar components. The parameter names it passes no longer match. The devotional editor screen should use this fuller form instead of its own thinner inline layout, so devotional authors get every field.

DevotionalComposerContent still calls ComposerBody with onTitle, onBody, onPublish, publishAt, onPublishAt, bodyLabel, controller and onBodyFocusChanged. The working inline call in DevotionalComposerScreen uses onTitleChange, onBodyChange, onPublishChange, contentDate, onContentDateChange, placeholder, editor and onWordCountChange, so the shared component's signature has moved on and this class has fallen behind. I rename each argument to the current name and keep the same view-model bindings. vm.publishAt now feeds contentDate. onWordCountChange looks required, so I pass an empty lambda because this form shows no word count.

ComposerBody still needs to be checked to confirm it accepts an onFocusChange callback. The toolbar relies on it: bodyFocusedDelegate decides whether KeyboardAnchoredToolbar gets the controller or null. The toolbar's offset parameter is now named keyboardOffset rather than boxBottom, so I rename that argument too. Once this compiles, the screen can swap its inline body for this class. A test should show that focusing the body field shows the toolbar and that title, body, publish and date edits reach the view model.